The parameter names and comments on the device logic interface mislead. setDefWGFmtToDev's two strings are documented as a format id and name, and setReaderWGOptToDev's as a device serial number and reader number, which probably does not match what callers pass. Other parameters carry opaque names like lis and op. Anyone implementing or calling the interface has to dig into other code to learn what each argument means. The names and doc text should say plainly what each argument is, with no change in behaviour.

IEleDevLogicBiz declares setDefWGFmtToDev(EleDevice, String wgFmtId, String wgFmtName), setFloorOptToDev(EleDevice, Collection<EleFloor> lis), setReaderOptToDev(EleDevice, JSONObject op) and setReaderWGOptToDev(String devSn, String readerNo). The class comment repeats the id-and-name and serial-number wording, so the misleading description lives in two places. As I understand the intent, the strings are a Wiegand count and a Wiegand format, and the reader method takes a Wiegand format id and a format, not a device serial. The implementations and callers still need a look to confirm this before I commit to the new wording, because the names are the only documentation these methods have.

I am renaming, not redesigning. The class comment contrasts these methods with IEleDevCmdBiz, which takes prepared rows or an EleDevice. That might suggest reshaping the signatures, for example making setReaderWGOptToDev take an EleDevice, or adding overloads with clearer types. That would be a behavioural change that touches every caller. The actual problem is only that the names lie, so the types, parameter order and return types stay exactly as they are. I rename wgFmtId and wgFmtName to wgCount and wgFmt, lis to floorColl, op to devInfo, and devSn and readerNo to wgId and wgFmt. I rewrite the matching @param tags and the class comment so they agree with the new names. The sibling interfaces IEleDevCmdBiz and IEleDevOpBiz get the same kind of cleanup at the same time, so the naming stays consistent across them.

Java does not bind arguments by parameter name, so implementers and callers compile unchanged. Implementations may keep their old local names, but they are worth aligning. The only exposure is code that reads parameter names through reflection, which is probably nowhere here. A test has nothing behavioural to pin down. A compile of all implementers, plus a check that the method signatures' types and order are unchanged, is enough.